The playlist manager service refers to itself and to AudioService by their fully qualified package names in three places: building the load intent, notifying AudioService after a load, and notifying it after an expansion. This is noisy and ties the code to the package name. It should use plain class names, with behavior unchanged.

Right now createLoadIntent builds its Intent with com.belletix.ringtonemobilelegend.Audio539889_PlaylistManager.class, even though that is the class it sits in. The load path calls com.belletix.ringtonemobilelegend.AudioService.onPlaylistLoaded(list), and the expand path calls com.belletix.ringtonemobilelegend.AudioService.onPlaylistExpanded(expandedPlaylist), both in full. Referring to the enclosing class needs no qualification at all. For AudioService, the short name works only if it resolves to the same class. That holds if AudioService lives in the same package as this service, which the shared prefix suggests, or if it is imported. I still need to check the package declaration, and make sure no other AudioService is imported or nested here, since that would silently bind the call to the wrong type.

I'm only shortening references, not adding an import or moving any code. The intent extras stay the same, and so does the ordering where AudioService is told before the broadcast goes out. Nothing else in the project needs to change. A test should check that createLoadIntent still targets this service's component. It should also check that after a load and after an expansion the matching AudioService callback fires before the broadcast.